The overlay window setup in BubblesManager is hard to read and review. Window types are picked with raw integers and an SDK level number, and the head, container and probe windows get their gravity from an unexplained large integer. The params objects for the container and probe windows also have generic numbered names. Anyone maintaining the overlay code has to look up these values to know what they mean. I want this setup to read in Android's own terms while behaving exactly as it does today, with the same window types per Android version and the same placement.

Today the class chooses the overlay window type in three places with the same expression: if Build.VERSION.SDK_INT is at least 26 it uses 2038, otherwise 2002. The comment above the first one says Android 8.0+ needs TYPE_APPLICATION_OVERLAY, so the intent is clear, but the code states it only as numbers. In initWindows the head, the container and the probe view each get gravity 8388659. The container params are called layoutParams2 and the probe params layoutParams3, so nothing in the names says which window they belong to.

None of this is broken. The cost is that a reader cannot check the logic without a reference. 26 is Build.VERSION_CODES.O, 2038 is LayoutParams.TYPE_APPLICATION_OVERLAY and 2002 is LayoutParams.TYPE_PHONE. 8388659 is 0x800033, which is Gravity.START (0x800003) ORed with Gravity.TOP (0x30). Writing the named constants yields the same compiled values, so window placement and type selection stay identical on every API level. Since the old value was already START-based rather than LEFT, the behaviour in right-to-left layouts does not change either.

I rename layoutParams2 to containerParams and layoutParams3 to probeParams because each is used only right next to its own addView call. That makes the rename local and low-risk. I leave the layoutParams3 and layoutParams4 names in the bubble-group code alone. Those blocks are longer, and renaming there would widen the change past what I can check by eye. Gravity needs a new import from android.view. LayoutParams is already imported as WindowManager.LayoutParams, so its constants can be referenced through that name.

I could have gone further and pulled the repeated window-type expression into one shared field or helper, since it appears three times. That is tempting, but it changes structure rather than just wording. I prefer to keep this pass to a literal-for-constant swap that can be verified line by line. For the same reason I keep the remaining raw arguments as they are: the -1, -2 and -3 size and format values and the 792 and 24 flag values. Translating those flag bitmasks into named flags needs more care to get exactly right, and I would rather do it on its own.

There are a few things to check. TYPE_PHONE is deprecated, so the compiler will probably now warn where it silently accepted 2002. That is acceptable, since the deprecated type is what pre-O devices actually need. TYPE_APPLICATION_OVERLAY and VERSION_CODES.O need a compile SDK of 26 or higher. That is probably already the case, but the build configuration still needs a look. The runtime branch itself is unchanged, so older devices never see the newer constant at runtime.

A test for this should pin down equivalence rather than new behaviour. Gravity.TOP | Gravity.START must equal 8388659. TYPE_APPLICATION_OVERLAY must be 2038 and TYPE_PHONE 2002. The version check must flip at O, which is 26. On a device or emulator, the head, container and probe windows should still appear anchored top-start with the same type as before, on one device above and one below API 26.